The adjust screen's slider code refers to the GPUImage filter classes through an unclear package, d.a.a.a.a, with a base type called d0. The rest of the app already uses jp.co.cyberagent.android.gpuimage for GPUImageView. Because of this mismatch, the helper that maps a slider value onto contrast, brightness, saturation or sharpness is hard to read and hard to keep in step with the renderer. The filters should be named with the library's own types. Slider behaviour must not change: the same ranges, and no adjuster for any other filter.

FilterHelper takes a d0 and uses instanceof to check it against four classes from d.a.a.a.a. For the matching class it builds an Adjuster lambda that writes one public field (contrast, brightness, saturation or sharpness) through range(percent, low, high). The ranges are 0 to 2 for contrast, -1 to 1 for brightness, 0 to 2 for saturation and -4 to 4 for sharpness. The logic is fine. The problem is the type names. I want the helper, FilterFactory, CBSSActivity and the photo processor to agree on one filter hierarchy, the one in jp.co.cyberagent.android.gpuimage that GPUImageView already belongs to.

I am only changing imports and the types in the constructor signature, the instanceof checks and the casts. The lambdas and ranges stay exactly as they are. The else-if chain keeps its shape, so an unknown filter still leaves adjuster null, and CBSSActivity already guards against that. I could leave the helper on the old package, but then the instanceof checks would quietly fail if FilterFactory started returning the other hierarchy, and no slider would move. So the helper and the factory have to switch together. In CBSSActivity, the filter field's type changes, `b.requestRender()` becomes `glSurfaceView.requestRender()`, and `a()` becomes `capture()`. The photo processor moves to the matching GPUImage, renderer, lookup and task types, and its `d_4` field is probably renamed `filter`.

The existing PhotoToolsTest should pin down the mapping after the rename. After each slider is touched, the activity's filter must be the one GPUImageView holds. Contrast must equal progress/50, brightness progress/50 − 1, saturation progress/50, and sharpness progress × 0.08 − 4. Its casts and its array type need the new names too.